The Retrofit suspend methods in GiftApi declare nullable BaseResponse returns. A suspend Retrofit call either returns a body or throws, so every caller must null-check for nothing. The gift methods should declare non-null responses, consistent with the other API interfaces and request wrappers.

Right now queryGiftList, queryNotFriendGiftList and rewardGift in GiftApi all return BaseResponse<...>?. For a Retrofit suspend function with a non-Unit body type, a successful call hands back the deserialized body and failures come up as exceptions. So the nullable type only pushes `?.` and `!!` onto callers without reflecting a real case. The same pattern runs through AccountApi and the request wrappers like PayRequest and RalnoniaRequest. I'm tightening those in the same sweep so the types agree end to end. I won't keep the nullable type and add a wrapper that maps null to an error, since that just moves the same fiction around.

One edge case: a body that deserializes to null, such as an empty 200. I think Retrofit throws rather than returning null for suspend non-nullable types, but I still need to check that against the converter in use.

Callers of these three methods, probably in a gift repository or view model, need their now-redundant safe calls removed. Any executeHttp signature that expects a nullable lambda also needs a look.

A test should pin down that a successful mock response gives a non-null BaseResponse and that an empty body throws instead of yielding null.